The same members on shared classes are reached under different names from screen to screen. The packed viewport value on a layout node, the number that picks which template a node builds, the method that plays a sound effect, and the holder for skill recipes on mapNodes each have more than one name. That makes the screens hard to read side by side and easy to get wrong. The skill upgrade dialog should use the agreed names (node.size, node.page, playEffect and skillRecipeHolder) like the other screens, with no change to what it does.

Today the dialog writes the packed result of Canvas2.layoutFlags(viewportWidth, viewportHeight) into node.flags on every draw. In bind it sets node.style to 5 before relayout and then resolves children 8 and 4. It plays sounds with soundPlayer.play(0) on a paid upgrade and play(13) on each refusal path. It reads game.mapNodes.skillRecipes in both the new-skill and the existing-skill request branches. None of this is wrong in itself. The trouble is that the same members go by other names in other screens. One screen uses layout.type where this one uses style, and request or send where others use sendRequest. The shared types are being brought to one set of names, so this file has to follow or it stops compiling.

I am only renaming, with no wrappers or aliases. Keeping both old and new names would leave exactly the split the cleanup is meant to end. Each use gets the same arguments and values as before. The viewport value still comes from Canvas2.layoutFlags and now goes into size, which describes what it holds better than flags did. The template number is still 5 and is now written to page. The sound ids stay 0 and 13, now through playEffect. The recipe holder is read from skillRecipeHolder in both branches. The "灵识不够。" text, the "主角等级需要达到$0。" text, and the 7500/7501 sendRequest calls stay as they are.

The main risk is ordering in bind. The page value has to be written to the field that relayout reads, and before relayout runs, or getChild(8) and getChild(4) will resolve against the wrong template. I will also make sure both recipe-holder reads are updated, not just one. A branch left on the old name would fail to compile, which at least makes a miss obvious. I should also check whether any other caller of these members still uses the old names. That is probably the case in files I have not gone through yet.

A test should show that the dialog binds with the button and name label found at children 8 and 4. It should show that a paid upgrade plays effect 0, deducts the coins and sends a request. It should show that not enough coins, no next level, or too low a player level each play effect 13, and that the first and last show the same popup text as before.